The app has no in-app checkout yet. A cart's order cannot become a Shopify checkout that carries the shop's delivery choices: the custom delivery's service option, barangay, date, pickup time and out-of-stock note, or the private delivery's slot date and time and languages. It also cannot apply a shop's zero-discount coupon. Orders need these details so stores can fulfil them correctly.

The constants class already holds shop-wide settings such as IS_INITIAL_FILTER, MULTIPLE_GEO_LOCATION_ENABLED and MAX_CART_QUANTITY. Nothing there names the attribute keys that a checkout would carry, and nothing describes a zero-discount coupon. The new checkout flow (CheckoutService and the order summary) has to write the custom delivery's choice and the private delivery's slot as the Shopify checkout's attributes. CustomDeliveryCheckoutData becomes a Java class with selectedBarangay and outOfStockNote. PrivateDeliveryCheckoutRequest carries the slot. Both need agreed key names.

I am putting those key names in the constants class rather than scattering string literals through the checkout code. Keeping them next to the other shop settings makes it plain which attribute names the store sees, and lets them be changed in one place. The custom set is Service-Option, Barangay, Delivery-Date, Pickup-Time and Out-Of-Stock. The private set is Service-Option, Delivery-Date, Slot-Date, Slot-Time, Language and Invoice-Language. Both sets deliberately share "Service-Option" and "Delivery-Date".

The fields stay as non-final public statics, like the existing ones. The zero-discount flag defaults to false and its code to an empty string, so by default no coupon is applied. How the flag and code get set from the shop's configuration still needs a look, and so does where GROWLYTICS_DEVICE_ID is used. Tests should pin down that the checkout's attributes use these exact keys, and that no coupon is applied while ZERO_DISCOUNT_COUPON is off.